On the order list tabs, pulling down to refresh an unpaid list can leave the list stuck. If the first load returned every order, pull-up loading is switched off. After new orders arrive and the user pulls down, it never comes back, so the extra pages can't be reached. A failed or malformed response also leaves the refresh spinner running forever. Old rows stay on screen while the reload is in flight. After the fragment is recreated, it forgets which status it was showing. Refreshing should always finish and reflect the current total.

In the fragment's success callback, when dataSource.size() equals order_sum, the list mode is set to PULL_FROM_START. Nothing ever sets it back. A refresh that finds more orders than one page keeps the list unable to pull up. onRefreshComplete is called only inside the success branch, after the data is parsed. A JSONException skips it, and so does onFailure, which currently does nothing. Either way the PullToRefreshListView stays in its refreshing state. refreshUI clears dataSource but doesn't tell the adapter, so stale rows linger until the response lands. onSaveInstanceState keeps only mType, and status is lost on recreation.

My plan is to add an else branch that restores Mode.BOTH whenever the loaded count is below the total. I'll move onRefreshComplete out of the try so it runs after the parse whether it succeeds or fails, and also call it in onFailure. I'll call adapter.notifyDataSetChanged right after clearing the data in refreshUI. I'll save status under its own bundle key and read it back with the current value as the default. That way, older saved state without the key still works. Setting the mode on every response is simpler than tracking transitions, and it follows order_sum directly.

A test should pin the mode change. Start with one unpaid order, check that the mode is PULL_FROM_START, then add ten more. Drag the list down, wait until isRefreshing is false, and assert Mode.BOTH, since only part of the eleven orders have loaded.